In the participant tests, two cases build the same fixture by hand: a trip titled with the run tag, hosted by me, due a day from now, shared with one other user, and then opened on the task screen. Only the second participant differs between them. This copy-paste hides what each test is really about and means any change to how a saved trip is set up or opened has to be made twice. I want both tests to keep the same behaviour while stating only what is specific to them.

Right now `viewsAndEditsTheParticipantsOfATask` and `showsAParticipantWithoutAName` each build a `Task` inline. Each sets the title to "Trip $tag", `host` to `me`, `participants` to me plus one other user (`quinn` or `nameless`), and a single `Deadline` at `System.currentTimeMillis() + 86_400_000`. Each then launches `TaskActivity` through `Host.launch` with the task wrapped in `Parcels.wrap` under `UpcomingNavigator.PARAM_TASK_DATA`, and casts the result. The only real difference is the second participant. That is exactly the duplication that makes the tests noisy.

I'll split this into two private helpers next to the existing `newTask`. `tripWith(other)` builds the task, and `openTrip(trip)` launches it. I'm keeping them separate rather than writing a single "open a trip with this user" helper, because `showsAParticipantWithoutAName` still needs the `Task` object itself. It passes `existing.participants` to `ParticipantSelectorActivity` afterwards. So that test keeps a local `existing` from `tripWith`, while the first test can just nest the two calls. A short doc comment on each helper says what it represents.

Behaviour must not change. The deadline is still computed when the task is built, so it lands at the same point relative to the launch. The participant order stays me first, then the other user. That order matters because the tests assert `strip(task)` equals `listOf("You", "Quinn $tag")` or `listOf("You", "")`. The cast to `TaskActivity` moves into `openTrip`, so callers get the same type as before.

Nothing outside this test class changes. Afterwards both tests should still pass unchanged. The first test still reaches the participant viewer by clicking `participantView`. The second test still hands the same participants list to the selector. The imports for `Intent`, `RuntimeEnvironment`, `Parcels` and `Deadline` are still used by the helpers, so none of them become unused.